On the fast-charge screen, the flashlight checkbox misbehaves. If camera permission is denied, the box stays checked even though the light never came on. Unchecking it before the light has been set up still triggers a permission request. Separately, the commit button can turn active before the full charge-pile number has been entered. The box should always match the light, and the button should wait for a complete number.

Right now every change to cbLight, on or off, calls getPermissionWithCheck, and getPermission then reads the box state to turn the light on or off. Unchecking before flashlightHelper exists is pointless, because there is no light to turn off, yet it still goes through the permission flow. So I return early when b is false and flashlightHelper is null. When the user denies permission, or chooses never ask again, showDeniedForPermission and showNeverAskForPermission only log, which leaves the box checked with no light. I reset cbLight to unchecked in both. That call fires the listener again with false. If the helper is still null it hits the early return, so no new permission prompt appears. If the helper already exists, the uncheck goes through the permission path, and I still need to check how that path behaves in this case.

For the button, onNumCallBack passes enable straight to setCommitBg. I gate it on chargeNum.length() == PARK_NUM_TYPE so a partial number never enables it. A test should cover three things: denial unchecks the box, a first uncheck does not request permission, and the button stays inactive at any length other than PARK_NUM_TYPE.